Our custom dialogs set a transparent window background by passing a bare 0 to ColorDrawable. Readers cannot see that this means "transparent", so it looks like an error. AddressDialog and the other dialogs should state the intent plainly, and nothing on screen should change.

In onCreate, AddressDialog requests FEATURE_NO_TITLE. It then gives the window a ColorDrawable built from the literal 0 before calling setContentView with address_dialog. Zero as an ARGB int has alpha 0, so the background is already fully transparent. The code works; the problem is only that nothing says so. I want to replace the 0 with Color.TRANSPARENT, which also has the value 0, and add the import for android.graphics.Color. The result is the same value with no change in behaviour. The existing comment about ordering before setContentView stays, as does that order.

The same pattern appears in FilterDialog, ChooseFavoriteDialog, RemoveFavoriteDialog, MyDialog and UpdateDialog, so I am making the same edit in each one to keep them consistent. Any other place in the project that passes a raw 0 probably needs a look as well. A test would only confirm the result is unchanged: the window background should still be a ColorDrawable with color 0.